Moving picked seats one row down with Alt+Down should keep each seat at the same place in the row. Seats 4 and 5 of row A should become seats 4 and 5 of row B, not slide to another part of the row. This is not covered by any test today, so a change could shift seats sideways without anyone noticing. I want a regression test that pins down this behaviour.

In the test fixture, every section row has seats 1 to 6. Each seat's x is 12 times its number, and y is 10 for row A and 30 for row B, so matching seats sit directly above one another. The basket already supports picking seats through toggleSeats and shifting them with move(show, dx, dy), which returns a boolean. The map's Alt+Down probably calls it as move(show, 0, 1). Nothing checks that a vertical move keeps the column. A version that refills the target row from its start, or matches by list index, could still pass the other tests. I'm leaving the production code as is and adding a regression test.

I'll give it its own show, "rowmove", added to the list of seated shows created in setup, so seats sold or picked by other tests can't interfere. The test finds seats 4 and 5 of rowA from the section model for that show's hall version and toggles them into the basket. It asserts that move(show, 0, 1) succeeds. Then it checks that every seat in the basket is in rowB and that the sorted seat numbers are exactly 4 and 5. Sorting keeps the test independent of the order the basket returns seats in. Checking every seat also catches a leftover row-A seat or an extra seat.